The setting screens open AboutMeActivity by putting bare integers such as 7 and 12 under the "start_activity" key. Nobody can tell which screen a number means, and a typo quietly opens the wrong page. The routing values should have readable names that every caller shares.

Right now SettingFragment's click handler builds a Bundle and puts "start_activity" as 7 for the account-safety row and 12 for the address row. It then starts AboutMeActivity, which probably switches on that int to decide which fragment to show. The same pattern repeats across many fragments: 9 for changing the mobile number, 24 for committing a wish, 28 for personal info, and 2 through 5 for the login and protocol screens. Each caller has to remember the number, and nothing ties it to the receiving side.

I'll reference named constants in a shared holder in the data package, TUSHUContent, rather than keeping literals or declaring constants per fragment. A shared holder gives senders and receivers one definition. The values must stay equal to the old literals, or routing breaks. A quick test should assert that ACTIVITY_ACCOUNT_SAFE is still 7 and ACTIVITY_SELECT_ADDRESS is still 12. The receiving switch in AboutMeActivity, and probably in LoginActivity and H5Activity too, still needs a look, and should use the same constants.